Every repository implementation in the equipment-ledger module overrides lambdaQueryWrapper with the same one-liner that builds an enhanced wrapper for its own entity class. This boilerplate is repeated across many classes, and each new repository has to copy it. The repositories should get the enhanced query wrapper without each one declaring it.

Each repository class here, such as EquipStandardCurveBaseEntityRepositoryImpl, extends AbstractLambdaSysRepository with its key, DO and mapper types. Each one also overrides lambdaQueryWrapper to return EnhanceWrappers.enhance with its own DO class. That override is the only body in these classes, and it differs between them only in the entity type. So it belongs in shared code, probably resolved from the generic entity type parameter the base class already carries. Keeping a per-class override would just keep the duplication.

Once a default exists higher up, I can delete the override and the two wrapper imports from every equipment-ledger repository. The empty class stays, still annotated @Repository and implementing its interface. The base class, or another unshown file, still needs a look to confirm it supplies an equivalent lambdaQueryWrapper with the same return type. Otherwise callers that rely on the enhanced wrapper's extra methods will break. A test should call lambdaQueryWrapper on one of these beans and check that it returns an enhanced wrapper bound to the right entity class.